The Robolectric test classes share state, so a test can pass or fail depending on which tests ran before it in the same process. Each test should start from a clean, isolated state, so that results stay repeatable and failures point at real problems.

StartTest today is a Robolectric test under native graphics mode and a fixed qualifier. It has no per-test isolation of its own, and the same is true of the sibling classes such as ChatTest, HomeTest, MineTest and AccountTest. Whatever state one test leaves behind probably carries into the next. That could be caches, preferences or logged-in sessions. A first-run flow from splash through the guide to home is especially sensitive to this, since it depends on the app looking freshly installed.

I want one reusable JUnit TestRule, exposed as TestSupport.isolation(), and each class declares it as a public final @Rule field. A rule is better than copying cleanup into @Before and @After methods in every class. Some classes already have their own @Before or @After, and a rule wraps those without disturbing them. The reset logic also stays in one place. The rule itself still needs checking for exactly what it resets.

A test should pin down that the first-run path in StartTest passes whether it runs alone or after the other suites.